Task reminders sometimes never show up. The receiver starts its database check in the background and returns at once, so the system can kill the process before the query ends and the notification appears. Reminders should reliably appear whenever the alarm fires.

Right now ReminderReceiver.onReceive launches a coroutine on Dispatchers.IO that calls getAllTasksImmediate, and onReceive then returns immediately. Once onReceive returns, the system treats the broadcast as handled. With no other component running, the process may be killed mid-query, so showNotification never runs. Moving the read onto the main thread would avoid that, but it blocks the main thread and is not a good idea for database access. A WorkManager job would be heavier than a quick read-and-notify needs.

The lighter fix is goAsync. I take the PendingResult before launching and call finish from invokeOnCompletion on the Job. That way it runs whether the coroutine completes normally, throws or is cancelled, and finish is called exactly once. The async window is still limited, but a single query fits within it. It is hard to test for a process kill. A check should at least confirm that finish is called after the notification path and also when the DAO throws.